In the card list, the row click and delete-confirm handlers find their card through `IconCompatParcelizer()`. That name does not say it returns the row's current adapter position, and a doc comment repeats it. The same call appears in several other card adapters. Selecting or deleting a card should plainly use the holder's current adapter position, so a recycled row always acts on the card it shows.

Right now the ViewHolder attaches its listeners once, in the constructor. When a row is tapped, it sets `selectedPosition`, reads `selectedToken` from `cards`, calls `listener.onCardSelected`, then calls `notifyDataSetChanged()`. When the delete dialog answers `R.id.button_positive`, it sets `selectedPosition` and calls `listener.onCardDeleted`. Every lookup goes through `IconCompatParcelizer()`, and so does the constructor's doc comment. Reading the position at click time is the right idea. But the method name hides what it returns, so I'm switching these calls to RecyclerView's own `getAdapterPosition()`. The alternative, capturing the position when the holder is created, would go stale once the holder is recycled, so I'm not doing that.

The same call sits in `PollingLifecycleObserver`, `SavedCardAdapter` and `OrderOptions`, so I'll update all of them together and keep the adapters consistent. I'll also fix the doc comment here. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and `cards.get` would then throw. A test should tap a row after the list has changed and check that select and delete receive the card at that row's current position. It should also check that `selectedPosition` matches.